The customer list adapter, like several sibling adapters, talks to the list-adapter and divider libraries through short, unclear names: one-letter methods, mystery interface types and fields like `x` and `u`. Nobody can tell which library callback or helper a line uses, and the comments point at names that mean nothing to a reader. I want these adapters to use the libraries' own public types, callbacks and helpers by their real names. Behaviour must not change: same binding, same section titles, same divider margins, same long-press forwarding. The code should become readable and maintainable against the documented library API.

Right now `CustomerAdapter` extends `ContextListAdapter<CustomerModel>` and implements two interfaces I can only call `l6.b_2.i_2` and `zq.c_2.b_2`. The constructor calls `C0(this)` to register itself, and the comment says long clicks then reach `z()`, which forwards to `listener.onItemLongClick` with no null check. Binding happens in `C(l6.d_2 holder, ...)` through chained `.C` and `.G` calls and a `holder.c(...)` lookup, with the string taken from `u`. `getSectionTitles` walks `x`. The margin method `a` subtracts `N()` and bounds against `J().size() - 1`, and `m` just delegates to `a`. From how each one is used, these map to the quick-adapter's item-click listener and view holder, the horizontal divider's margin provider, the data list, the context, the header count and the data getter. The names just don't say so.

That is the whole problem: nothing is broken at runtime, but the unclear names hide which library contract each method fulfils. Comments like "checked before N() is subtracted" are meaningless to a reader. I'll rename everything to the libraries' public names. The click listener becomes `BaseQuickAdapter.OnRecyclerViewItemClickListener`, and the margin provider becomes `HorizontalDividerItemDecoration.MarginProvider`. The holder becomes `BaseViewHolder`, using `setText`, `setVisible` and `getView`. The rest maps to `convert`, `mData`, `mContext`, `getHeaderLayoutCount`, `getData`, `dividerLeftMargin`/`dividerRightMargin`, `onItemClick` and `setOnRecyclerViewItemClickListener`.

I could wrap the unclear calls in small helpers with readable names, but that adds a layer and still leaves the overrides on unclear signatures. Overrides must match the interface method names exactly, so only a direct rename gives `@Override` real meaning. A straight rename keeps the method bodies identical, which keeps the risk low.

Behaviour stays as it is, and I'm not fixing anything in this pass. Position 0 still returns 0 before the header count is subtracted. A shifted position below 0, or at or past the last index, still returns 0. Null neighbours still return 0. `getSectionTitles` still returns an empty array for null or empty data. It still collapses only adjacent runs and still assumes non-null first characters. The listener is still called unchecked. One margin comment still says "N()" after the rename, so I should reword it to mention the header count or it will confuse the next reader.

The same pattern runs through the sibling adapters, and they have to move together or the shared base won't line up. `CustomerSelectAdapter` mirrors this file, including the tick visibility that compares against the raw adapter position. `FloorPowerAdapter` and `BuildingPowerAdapter` both use the margin provider, plus a `listener` field whose type changes to the real click-listener interface. `BuildingPowerAdapter` also implements the divider's visibility provider. Other adapters probably follow suit. I still need to check that `ContextListAdapter` and its parent expose `convert`, `mData`, `mContext`, `getHeaderLayoutCount` and `getData` under these exact names and signatures. Any caller that set `listener` or relied on the old method names will need updating too.

Tests should pin the unchanged behaviour, so the rename provably moves nothing. For `dividerLeftMargin`: 0 at position 0 regardless of headers, header offset applied for other positions, 0 for the last item and out-of-range positions, and `dividerRightMargin` equal to the left value. For `getSectionTitles`: an empty array for empty data, and A,A,B,A yielding A,B,A. `onItemClick` should forward view and position to `onItemLongClick`. `convert` should set the name text, toggle group-name visibility with `hasGroup()`, and hide the index title when `isShowIndex()` is false.